The signaling and other JSON model classes map keys through a custom annotation under app.annotations. We want these models to use Gson's standard key-naming annotation instead, so every model is parsed the same way with the common library. Key names and defaults must not change.

Today SignalingMicGifModel marks its constructor properties with JsonAnnotations.NameAlias for the keys position, user_id, mic_gif and mic_gif_switch. It depends on a custom annotation, not on the library's own. The sibling models follow the same pattern: the mic sound and camera models, the ranking models, the login model, the rocket reward user model and MicUserModel. MicUserModel uses @field:NameAlias, so I keep the field target there when I switch it to SerializedName. The mic sound model probably has no JsonAnnotations import today, so it needs the Gson import added.

Each model swaps the import and the annotation and keeps every key string exactly as written, including IM_Appid and IM_UserSig. I leave the defaults alone: position -1, empty strings, micGifSwitch 0. Gson builds Kotlin classes without calling the constructor unless a no-arg constructor exists. Since every parameter has a default, one probably does, so the defaults should still apply. A test should parse JSON with a missing position and check that it comes back as -1. It should also check that snake_case keys map onto the right properties. Any remaining uses of NameAlias still need a look.